The user profile screen's distance formatting carries explicit casts that are probably redundant and clutter the code, in line with other cleanups such as unused locals and needless qualified names. The displayed values must not change: metres shown as kilometres to one decimal, e.g. 12345 as "12.3km".

Right now `tv_max_distance` and `tv_all_distance` are filled by casting `getMaxDistance()` and `getTotalDistance()` to float, dividing by 1000 and formatting with "%.1fkm". If those getters already return a floating-point type, which is probably why the cast is being flagged, the cast adds nothing: the division by 1000 stays fractional and the format gets a floating value. So I can drop the cast and leave the comment and format string as they are.

The risk is the opposite case. If either getter returns an int or long, removing the cast turns the division into integer division, and "%.1f" would reject the integer argument at runtime instead of printing "12.3km". Before I drop the cast, I need to check both getters' return types on the archive object. A test should pin 12345 metres to "12.3km" for both fields, and check that a value under 1000 still shows a fractional kilometre rather than failing.